The farm map screen calls the Google Maps SDK through short, unclear names, such as GoogleMap.e and GoogleMap.f as listener types, a() for every map call, and model.d for marker options. These do not match the SDK's public API, so the screen is hard to read and probably fails to build against the published library. I want it to use the SDK's real types and methods, with the same behaviour: markers for each plot point, the camera fitted to them, and polygon and polyline click listeners. The tab-fragment setter should also be named to match the rest of the farm screens.

Today FarmMapFragment implements GoogleMap.e and GoogleMap.f together with OnMapReadyCallback. When the map is ready it draws a marker for each plot point. If the bounds branch applies, it moves the camera with a LatLngBounds update and 15 pixels of padding. If not, and there is at least one point, it moves to the first point at zoom level 15. It then registers itself twice through googleMap.a, casting this to GoogleMap.f and then to GoogleMap.e. drawMarkers builds a model.d from each point and passes it to map.a. The two overrides are both called a(), one taking model.e and one taking an imported f, and both bodies are empty. I cannot tell what any of these single letters means from the names, and they are not the names the Maps SDK publishes.

The fix is to name things the way the SDK does. The listener types become OnPolylineClickListener and OnPolygonClickListener, and the callbacks become onPolylineClick(Polyline) and onPolygonClick(Polygon). The camera calls become moveCamera, markers are built with MarkerOptions().position and added with addMarker, and registration uses setOnPolygonClickListener and setOnPolylineClickListener. The casts only existed to pick between overloads of a(). With separate setter names they are no longer needed, so I drop them rather than keep them on the new calls. The imports move from f to MarkerOptions, Polygon and Polyline.

I am also renaming setTabFragment to setFarmTabFragment, because MyFarmTabFragment already calls setFarmTabFragment on MyInfoFragment. PlotDetailsFragment calls the old name and has to move with this class. Other callers still need a look. The sibling screens, MyFarmTabFragment, MyFarmersFragment and DynamicPhoneFragment, are getting the same treatment for their TabLayout, pager-adapter and country-picker callbacks, so this class should match them. TAG stays "b". Its meaning is unclear, but renaming it is outside this task.

Behaviour must not change. The two uses of 15 mean different things, padding in pixels in one call and a zoom level in the other, and the existing comment explains this. An empty point list still moves no camera, and the click handlers stay empty. A test should check three things. With several points, onMapReady adds one marker per point and moves the camera to the bounds. With one point, it zooms to that point at 15. In both cases the fragment is registered as both the polygon and the polyline click listener. A compile check should cover PlotDetailsFragment's call to setFarmTabFragment.